The Dye Mixer is meant to show the prism blocks in its input slot spinning on top of it, tinted with the current mix. Today its renderer only tracks the level, light position and rotation angle. It never looks at the input stack, so nothing appears on the block. Players should see the dyed item rotate on the mixer and watch its colour change as they mix.

In extractRenderState the renderer copies the level and block position into the state and computes a rotation of two degrees per tick from game time plus partial ticks. Nothing fills the state's itemStackRenderState. Whatever the submit side does with that state therefore has no resolved item model to draw, and the stack in DyeMixerBlockEntity.INPUT never shows. The block entity now keeps real contents, with dyes in slots 0-8, the blocks to dye in 9 and a pattern in 10. Its input stack carries the mixed colour, probably as a dyed-colour component, so resolving that stack should show the tint without any extra colour handling here.

My plan is to resolve the item during extraction, using Minecraft's item model resolver with updateForTopItem on the input stack. I'll use ItemDisplayContext.FIXED, the block entity's level, no owning entity and a seed of 0. Doing it in extraction fits the split between extraction and submission, because the submit phase shouldn't touch the block entity. An empty input should just resolve to an empty render state. The level can be null, and the rotation code already guards against that. The test should capture an item node from a rendered frame and check that the stack carries the mixed colour. It should then advance ten ticks and check that the pose has rotated.